The allocation bill list adapter does not line up with the RecyclerView library or with our shared text helpers. It extends a type called `RecyclerView.a_2`, uses `RecyclerView.v` for its view holders, and highlights bill numbers through `i.a` from the scaffold common package. None of these names say what they are, and they probably do not build against androidx RecyclerView. The adapter should use the standard RecyclerView adapter and view holder types and the proper named text-highlighting helper. The list must look and behave exactly as it does today, and the other adapters that use the same names need the same treatment.

The adapter takes a list of `AllocationBillVO`. It inflates a row by numeric layout id and binds three text fields: the task id, the outbound warehouse name and the creation time. The task id's last three characters are coloured `txt_color_red` and scaled by 1.1f. When the id has three characters or fewer, the highlight starts at 0 and covers the whole id. The colour lookup is split on API 23, because only from M does `getColor` take a theme argument.

The problem is the names the class relies on. It extends `RecyclerView.a_2`, and its overrides and `MyViewHolder` use `RecyclerView.v`. Neither is the `Adapter` or `ViewHolder` that androidx RecyclerView declares, so the overrides probably do not match anything real. The highlight goes through `i.a` in `cn.rallevex.scaffold.common`, a name that tells a reader nothing. The fix is to extend `RecyclerView.Adapter`, type the holder parameters and return values as `RecyclerView.ViewHolder`, and call the named helper `CommonUtils.getTextColorSize`. I still need to check that this helper really exists with the same parameter order: text, start, end, colour, size factor.

I am keeping every argument exactly as it is: the start expression, `orderId.length()` as the end, the red colour and 1.1f. That way the rendering cannot change. It is tempting to also fold the two SDK branches into one call, or to replace the numeric layout id with its `R.layout` name as `BillProductAdapter` already does. I am leaving both alone. This is a rename only, and I cannot confirm from here which layout that number refers to.

The other adapters share the same names. `BillProductAdapter` and `AlertSkuAdapter` extend the same odd RecyclerView types. `AllocationDetailAdapter` and `RkOrderDetailSkuAdapter` call `i.a` and also `w.b`, which maps to `StringUtil.getSpan`. Comments that mention `i.a` or `w.b` should be updated to match. I also want to search the project for any remaining imports of `cn.rallevex.scaffold.common.i` so that none are left behind. The edge cases are behavioural and stay the same. The null-list guard in binding stays, and a null list still reports a count of 0. Short ids are still highlighted in full.

A test should create a holder and bind it for a bill whose id is "123456". It should check that the coloured, enlarged span covers exactly "456", and that a two-character id is highlighted from index 0 to the end. The warehouse name and creation time should land in their own views. The item count should be 0 for a null list and equal to the list size otherwise. The project should also compile against the real RecyclerView library after the change.